After a token login fails with a timeout (code 4098), a later login error that has no code of its own is reported with the stale 4098. Each failure should report its own code, with 16385 as the default, so callers can tell the errors apart.

LoginUtil keeps one shared HSPResult, mResultObj, and every error path writes its detail into it. Most paths only set the code when they have a specific one. For example, the errorType branch sets 61449 for SNS_TOKEN_REQUEST_LIMIT_EXCEEDED and otherwise leaves the code alone. So after a timeout has put 4098 there, an INVALID_TOKEN answer is reported as "4098 {...}". The JSON-parse failure paths do the same, and so does LineLoginView's mapping refusal. I could reset the code before each request instead. But setting 16385 explicitly on every reporting path keeps each error's code next to its detail and doesn't depend on where a reset happens. The javadoc on mResultObj also needs updating, because it currently describes the carry-over behaviour.

In the test, I extend the redirect/timeout case. After the 4098 timeout, I open the Google login again, answer INVALID_TOKEN, and assert that the second result is exactly "16385 {\"errorType\":\"INVALID_TOKEN\"}". That pins down that no earlier code leaks into a later error.